The JSON deserializers for the timeline year-overview models build their field map and field-name set through factory calls named `Maps.c()` and `Sets.a()`. Those names are unclear, and other deserializers call `Maps.a()` for the same job. The generated deserializers should call the collection helpers by descriptive names, so the code reads and stays consistent across the codebase.

Right now the static initializer of this TitleModel deserializer fills a map from `Maps.c()` with the "text" key mapped to the model's declared `text` field. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base class keys when `FbJsonDeserializer.getJsonFields()` is non-null. The single-letter names say nothing about what comes back. The letter for the map factory also differs between files (`c` here, `a` in the bookmark and approximate-count deserializers), so a reader can't tell they do the same thing. I'll call `Maps.newHashMap()` and `Sets.newHashSet()` instead, which say plainly that a fresh mutable hash collection is created. I'm keeping these calls rather than switching to `new HashMap<>()` so the generated files all use one style.

The field registration, the exception path, and the null check on base fields stay exactly as they are. Only the factory call names change. The same edit has to go into every deserializer that uses these helpers, including the sibling timeline, sticker and GraphQL ones. I still need to confirm that the helper classes really expose methods under the new names. A test should check that `getJsonFields` still returns "text" plus any base keys.